The statement classifier in the BigQuery driver no longer builds against the reworked Phoenix API. The execution handle, the request context's option accessors, the statement-kind enum and the schema and table metadata lookups have all been renamed, and the session now prepares statements through the new entry points. Until the classifier is moved onto the current API, the driver cannot route native BigQuery statements at all. It should classify statements exactly as it does today: the same statement types, the same legacy or standard dialect choice, and the same table and dataset resolution.

The classifier takes the SQL text from a fresh execution handle and reads the connection-level "Syntax" option to decide whether legacy syntax is forced. A per-statement override on the handle takes precedence over that option. The classifier then tokenizes, records parameter names, and switches on the first token's code. DELETE, INSERT, MERGE, SELECT, UPDATE and WITH each get a statement type code. SELECT with UNNEST, and any WITH, is forced to standard SQL. DML and DDL get the configured dialect without a table lookup. For the rest, the table name after FROM is resolved against the schemas: a "proj:ds.t" form means legacy, and otherwise the dataset comes from the "Dataset" option or from the native schemas.

The logic is sound. What is wrong is that many of the calls it makes into the API use names that no longer exist. The context's option getters have become `getConfigOptions().getInteger` and `getSessionOptions().getString`. The handle is created with `prepareStatement` and exposes its dialect through `getDataSourceType` and `setDataSourceType`. The statement code setter is now `setTypeCode`, and the category is `getKind`, which returns `StatementKind` instead of `PropertyInfo`. Metadata lookups are now `getSchemaByName`, `getTableByName`, `getColumnByName` and `getDefaultSchema`. The session already calls the classifier and reads `getDataSourceType()` and `getKind()` for its log entries.

I will port call for call and leave the control flow alone. Restructuring here would mix a behavioural change into what should be a pure API move. The per-statement override is the one place where the mapping changes meaning in how it reads. The old code asked the handle for a syntax override. The new handle carries a data source type, which the prepare step presumably fills from the statement's own override. So reading it before classification keeps the old precedence. The old "modifying" setter for DML and DDL maps to `setDataSourceTypeIfAbsent`. That should keep an explicit per-statement dialect from being overwritten by the configured default, and I need to confirm the API really gives it that behaviour.

Some of the new metadata names are unclear next to what the old ones did. The native-schema check becomes `isStale`, the default-schema check becomes `isEnabled`, and the table and dataset names are stored through `setAlias` and `setCacheKey`. `setNativeSelect` becomes `setMetadata`. I map them by position, but I still have to read the reworked API to make sure each one carries the same meaning. If `isStale` does not mean "native schema", the schema search and the routine lookup would both quietly change which schemas they skip.

Other code that must agree includes the session's `prepareStatement` override, which calls the classifier. I need to check that the classifier's entry point matches the name the session uses there. The embedded engine's connection class also consumes the handle's type codes and kinds, so its DDL code table should line up with what the classifier sets. The routine preview path sets a preview data source type and attaches the routine columns. Whatever reads that metadata must use the matching getter.

Tests should cover each branch with the new accessors:
- a statement with an explicit legacy or standard override, checked against both values of the "Syntax" option
- SELECT with UNNEST, which gives standard
- WITH, which gives standard with type 319
- a SELECT with no FROM, which takes the configured dialect
- a "proj:ds.t" table, which is legacy
- DML under an override, where the override must survive `setDataSourceTypeIfAbsent`
- an unqualified table name, where the dataset falls back to the session "Dataset" option
- a routine preview, whose columns come back through `getColumnByName`